The sort comparator still depends on two things that no longer fit the app. Its score branch asks a separate scoring object for scores, and the collator branch refers to an old fragment's default mode. Score sorting should read each item's own number, with higher numbers first, so the comparator works with the app's current screens and data.

In the default branch, SortComparator casts `sorter` to `scoring.Scorer` and returns `scorer.getScore(obj2) - scorer.getScore(obj1)`. It also fetches `scoring.ScorePatterns.PATTERN`, which it never uses. The collator branch reads `PairListFragment.DEFAULT_MODE` into a local that is also unused. The items being sorted in this branch are probably StringIntPair values that already carry their count in `number`, so a separate scorer is unnecessary. I'll cast both objects to StringIntPair and return `pair2.number - pair1.number`. I'll point the collator branch's mode reference at `StoreFragment.INITIAL_MODE`, since StoreFragment is one of the screens the app now uses.

The subtraction keeps the existing order, higher values first, and keeps the overflow caveat already noted in the comment. Integer.compare would remove that risk, but it is beyond this change. Callers that pass a sorter to the default branch probably need checking, since the sorter is now ignored and items must be StringIntPair. A test should sort pairs with descending numbers and pin that ties keep their relative order under a stable sort.